The arithmetic and comparison methods of IntervalVal (plus, minus, times, divide, max, min and equals) use opaque local names: every result is held in a variable called "u", and the cast argument is called "intVal1". That makes the branch-by-branch handling of finite values and infinities harder to read and review than it needs to be. Please give these locals clear, consistent names across all of these methods, matching the style equals already uses for the other side. The computed values, thrown errors and public signatures must stay exactly as they are.

Each of these overrides except equals follows the same shape. It declares a final local, branches on whether the argument is an IntervalVal, PlusInfinity.MODULE$ or MinusInfinity.MODULE$, and throws scala.MatchError for anything else. It assigns the local once in each branch and returns it. The local is always named "u", and the cast argument is named "intVal1", whatever the operation. Neither name says anything. In methods like minus and times, where one branch calls plusBound or minusBound and the others pick an infinity or zero, the reader has to track what "u" stands for by hand.

The need is readability, not behaviour. equals already binds the cast argument as otherVal, with mine and theirs for the two intervals. So the natural choice is to rename "intVal1" to otherVal everywhere and "u" to result. That gives one vocabulary across the class. I considered a deeper restructuring: returning directly from each branch and dropping the single-assignment local, or factoring out the repeated PlusInfinity/MinusInfinity checks. Either would touch control flow in every method and make review harder. The final local also lets the compiler check that every path assigns exactly once. Keeping the structure and renaming only the identifiers keeps the change mechanical and easy to verify.

The types stay the same. In plus, minus, max and min the local remains a BoundValue, because those branches can yield an infinity or this. In times and divide it stays an IntervalVal, since every branch there produces one. In equals it stays a boolean. The expressions on the right-hand side do not change, including the nested conditionals in minus that compare getInterval() against numbers.IntValues.MODULE$.fromInt(0). The ordering of the instanceof and equals checks stays the same too.

There are a few things to check before renaming. I need to confirm that IntervalVal has no field or accessor named result or otherVal that a local would now shadow. A field named result is probably the more likely clash, since the class also implements scala.Product and scala.Serializable and may carry generated members. Inside equals, the existing otherVal binding stays as it is. Renaming "u" there to result must not collide with anything in that nested scope. I also notice that some doc comments read oddly against their method names. minus is described as multiplying, and times as dividing, and minus delegates to plusBound. That is unclear, and it deserves a separate look rather than being folded into a pure rename.

Nothing else in the project needs to change. These are method-local identifiers, so callers, subclasses and the BoundValue contract are unaffected. No other file has to be touched, and serialized forms do not depend on local variable names.

Since behaviour must be identical, existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful tests exercise every branch of each method. They should cover an IntervalVal operand, PlusInfinity, MinusInfinity, and some other BoundValue that must raise MatchError. For minus, they should use positive, negative and zero receivers against each infinity. equals needs the same-reference case, equal and unequal values, null intervals on both sides, and a non-IntervalVal argument.